Walking an anchor's dependents should collect the dependent widgets into widget groups, one set per orientation. Today it feeds them into a measurer-driven dependency graph and a plain container. The goal is for dependency discovery to serve the grouping-based analysis of the layout solver.

Right now `addDependents` on `ConstraintAnchor` iterates the anchor's `dependents` set, when it is non-null, and for each dependent anchor calls `DependencyGraph.findDependents` with the owner widget, the orientation, a container list and a `Measurer`. That ties anchor traversal to the measurement pass. What I need is traversal that records which widgets belong together. So I'm switching the parameters to a current `WidgetGroup` plus a list of groups, and delegating to `Grouping.findDependents` with the owner, orientation, groups list and group. The null check and the loop stay the same. The imports move from `DependencyGraph`/`Measurer` to `Grouping`/`WidgetGroup`.

Every caller of `addDependents` has to pass a group and a group list instead of a measurer. `Grouping.findDependents` has to handle widgets that were already visited, probably by merging groups rather than adding a widget twice. A test should check that a chain of connected widgets ends up in one group for a given orientation. It should also check that an anchor with no dependents leaves the groups unchanged.